The callback class that handles sign-in, device-list sync and glucose lookups still calls the old names for the database helpers, the analytics flag store, the user repository and the unbind-type mapping. Other parts of the app have already moved to a single set of names for these, so this class no longer lines up with them and likely fails to build. It should use the same storage and analytics entry points as the rest of the app. What it does must not change: the same lookups, device sync rules, flags and sign-in outcome as today.

This class reaches into the storage layer in several places. The glucose branch gets the repository's glucoseStore, opens the database through DbHelper, and calls getGlucoseByTimeIoThread on the helper's database field. It catches any exception, prints it and treats the reading as null. The sign-in path reads a PocUser from the user helper's database field and creates a new one when none is stored. It stamps the token and change dates and saves it through UserRepository.saveUser. If the result is null or not signed in, it clears the token and shows warning 2. The device-list loop walks the server list from the end, looks up each record with getDeviceByAllId, and for the current device either records the "SYNCHRONIZE_DEVICE" flag through AnalyticsTracker.INSTANCE.record or copies the unbind date and type across.

Other files have already moved to the new names. GlucoseSyncManager calls DbHelper.ensureReady and glucoseDao.dao.insert. The new DeviceDatabaseHelper holds a dao field and maps unbind types with enumUnBind.fromTypeId. PopDeviceExpired writes its flag through AnalyticsTracker.store.put, imported from the analytics package. This class is one of the callers still on the old names, and I need to bring it in line.

I will keep every edit a straight rename so behaviour carries over. The import goes to analytics.AnalyticsTracker. Each DbHelper.ensureOpen becomes ensureReady. The database field on the glucose, user and device helpers becomes dao. The two "SYNCHRONIZE_DEVICE" writes go through AnalyticsTracker.store.put with the same arguments in the same order, Boolean.TRUE then the key, matching what PopDeviceExpired does. enumUnBind.fromValue becomes fromTypeId, and saveUser becomes insertUser. I could add an adapter or keep the old names as aliases, but that would leave two ways to reach the same store. The rest of the app is already moving away from that, so renaming the calls is simpler.

The edge cases are in what the new names do. The glucose lookups stay inside their try blocks, so a failure in ensureReady or the DAO still ends in a null reading. The sign-in path has no such guard, and it still needs none added. I need to check that insertUser returns the stored user, or null on failure, the same way saveUser did. Otherwise the null or not-signed-in check would take the wrong branch. The same goes for fromTypeId: it should give the same enumUnBind value for each server type id that fromValue gave. The new insertDevice in DeviceDatabaseHelper already relies on it for the same field. The "SYNCHRONIZE_DEVICE" flag should end up under the same key in the same store, or screens that read it would see it as unset.

Other callers of the old names probably remain in files I have not touched yet. I will search for ensureOpen, for `.database.` on the store helpers, for AnalyticsTracker.INSTANCE, for saveUser and for fromValue, and move them over the same way. The odd interface names on the class declaration are not part of this work, and I will leave them alone.

Tests should pin the device sync branches down. When the current device is unbound with the default unbind state and the server's unbind date is 0, the flag should be set to true. When that date is non-zero, the device should get that date and the mapped unbind type and be updated. For sign-in, a missing user should be created and saved. A null or not-signed-in result should lead to the token being cleared. For glucose, a DAO exception should give a null reading, not a crash.